The section-descriptor table class in the data package has been renamed, along with its lookup-by-chapter-and-section method and its copper-cost field. The subjugate click handler still uses the old names, so it no longer builds. The copper check before subjugating must keep working exactly as it does now.

When the handler's else-branch runs, it takes the scenario description from ConfigTables. It looks up the current chapter and section through screen.curChapter and screen.curSection, then skips everything if the result is null. Otherwise it copies the StatAggregatorTask effects into a fresh ResourceBundle. If the section's copper cost is strictly greater than bundle.copper, it posts message 10 to MainActivity, which is the "not enough copper" case. All three names it uses are gone: SectionDesc, findSection and copperCost. The replacements are ButtonClickListener, getUnitByIdAndLevel and cost. The new class name is unclear for a data row, but I follow it rather than add a local alias, so every caller agrees.

This is a rename only. The null guard and the strict > comparison stay the same, so having exactly the cost in copper still lets the player proceed. TranscriptScreen moves to the same names in the same step. Its bottom-bar consume label reads the same cost field, so the displayed price and the enforced price stay in sync. A test should pin down three cases: copper below cost posts message 10, copper equal to cost does not, and a missing section does nothing.